The popup window class has small readability problems. Its layout parameter is named `xmlRec`, which does not say that it is a layout resource id. The code that positions the popup also computes two local values that are never used. We want clearer naming and no dead code, and the popup must look and behave exactly as it does today.

The `PopupWindowView` constructor takes a layout resource id called `xmlRec`, inflates it, and shows the window at once. It places the popup using the anchor's screen location from `getLocationOnScreen`, its width, its height, and a 100dp offset. Before that it stores `anchorView.getX()` and `anchorView.getWidth()` into `x` and `y1`, and neither is ever read. `y1` is also a misleading name for a width. I rename the parameter to `layoutId` to match the adapters, which are getting their `layoudId` typo fixed to `layoutId` in the same pass. I also delete the two dead locals.

The rename is only internal. Java callers pass arguments by position, so no call site needs to change. Removing `getX()` and `getWidth()` has no side effects, because both are plain getters. The `showAtLocation` offsets stay identical, so the popup should appear in the same place. No new test is really needed; the existing popup display just needs to keep working.